On the consultation time screen, adding times works, but changing a time already in the list (tap its row, pick a new time, 修改) or taking one out (tap its row, 删除) leaves the list and the submitted plan wrong. Old times stay, times show up twice, and the plan sent on commit can differ from what the list shows. After any mix of adding, changing and deleting, the list shown and the stored date_plan should hold the same times in the same order, with nothing doubled. Doctors rely on that plan to schedule the consultation.

Three pieces are involved. The activity keeps a list called data that it hands to the popup in mode 1 for adding. When the adapter reports state 2, the activity appends newData to that list with addAll and never clears it first. Tapping a row makes the adapter open the same popup in mode 2 with its own list and the row's position. On 确定 in that mode, the popup always adds the text shown in tv_choice_time_start_text to listArr. The adapter's Choice callback then takes whatever list comes back. On commit, the activity builds the plan from data alone.

These are the causes. In mode 2, the popup appends the displayed time even when the pick has already put the time into the list, so a change produces an extra entry. The callback parameter in the adapter is also named data, which shadows the field, so setData(data) installs the bare returned times and drops the list the popup actually edited. Each later state-2 pass in the activity adds the same times to data again. Because commit reads data and not the adapter, a change or delete never reaches date_plan.

I want one list to be the source of truth once a row has been edited. In the popup, I only add the shown time in mode 2 when listArr is still empty, and otherwise I trust the list it was given. In the adapter, I rename the callback parameter to times so that setData(data) uses the field, the list the popup changed in place. In the activity, I clear data before copying newData into it. At commit, I read adapter.getData() when the adapter's state is 2 and data otherwise. I could instead make the activity the only owner and push every edit back up through callbacks. That would mean rewiring the popup's listener contract, and the current code already passes lists around by reference, so the smaller fix follows what is there.

Some edge cases need care. Deleting the last row added must not bring back an earlier entry, and changing the first row must keep its position ahead of the second. Adding after an edit must start from the adapter's current list, not from a stale copy. The empty-listArr guard in the popup probably still matters for a row whose list arrives empty, so that case still needs a look. I also need to check how the submit path joins entries. The comment on the StringBuffer loop says there is no separator, but the stored value should come out comma-separated, so I'll confirm where that join happens.

The test helper needs to pick real, distinct times. Right now pickTime only presses 确定 on whatever the dialog opens with. I'll overload it with days, hour and minute. Through shadowOf(dialog).getView(), it will set the DatePicker at child 0 and the TimePicker at child 1, using a day a few days ahead so the times differ and are not in the past. A negative hour keeps the old behaviour, so the existing callers of pickTime stay as they are.

The test should add two times, then tap row 0 and change it. The list must then read exactly the changed time followed by the second. Next it adds a third time, taps row 2 and presses tv_cancel (删除), and checks that the list is back to those same two. After commit, date_plan must equal the changed time, a comma and the second time. That pins down both the display and what gets submitted.